Animated textures in SpriteTexture scroll wrongly or not at all. The per-frame animation step checks the direction and speed against unrelated fields, sizes its scratch buffer from other arrays, and after shifting it writes the result into the tint table instead of the pixel buffer. Scrolling textures such as water or lava therefore stay still, move the wrong way, or show corrupted pixels. Each animated texture should shift its own pixels by its configured speed in its configured direction, both vertically and horizontally, every frame.

The animation routine mixes up its fields. The vertical branch chooses itself with `fileId == 1 || fileId == 3` and scales its offset by `fileId`. It sizes the block and count from `tints` and allocates scratch from `spriteIds`, yet it reads from `pixels`. Then it stores the shifted buffer in `tints` and puts `blendModes` back as scratch. The horizontal branch has the same kind of mistake. It takes count from `blendParams`, uses `animationDirection` as the speed multiplier, negates when `animationSpeed == 2`, and reads from `tints`. So which branch runs, how far it shifts, and where the result ends up all depend on data that has nothing to do with animation.

I'll make `pixels` the only array everywhere. It sets block (64 when length is 4096, else 128), count, the masks, the scratch size, and the source of the copy. `animationDirection` picks the branch and the sign: 1 negates the vertical shift, 2 negates the horizontal one. `animationSpeed` is the multiplier in both branches. The vertical swap becomes a real exchange between `pixels` and `scratchPixels`, so the shared buffer is reused next frame. I don't want to bolt in extra checks. Using one array keeps every index and mask in range, because `i + offset & mask` stays within `pixels`. The scratch array is reallocated whenever it is shorter than `pixels`. The horizontal branch's handling after the loop isn't in this hunk, so I still need to check that it swaps into `pixels` too.

A test should build a 64×64 texture, one for each direction from 1 to 4, with speed 1. After one step it should check that the pixels shifted by one row or one column the right way and wrapped around, and that the tints did not change.